The channel cleanup method names its loop variable `invalidChannelId`, but it holds every channel's id, valid or not. Readers may wrongly assume channels are filtered before the check. I want the name to describe what the variable actually holds, with behaviour kept exactly as it is.

The method walks every channel from `notificationManager.getNotificationChannels()` and compares each id against `validChannelIds`. It deletes the channel only when `isInvalidChannel` is still true after the inner loop. Calling the id `invalidChannelId` before that check prejudges the result. It reads as if the id is already known to be invalid, and it sits awkwardly next to `validChannelId` in the comparison. A plain `channelId` fits the value at every point where it is used. The `isInvalidChannel` flag already carries the verdict.

This is a pure rename within one method. The declaration, the `equals` comparison and the `deleteNotificationChannel` call all change together, and nothing outside the loop refers to the variable. The inner loop still does not break early, and the comment about duplicate ids still holds. No test should change. Existing tests of channel deletion, if there are any, should pass as they are, because the behaviour is the same.